The auto-classification fragment calls data binding and fragment members through short, unclear names: an `l_2` callback type with a method `a`, and `binding.g`, `binding.F`, `binding.w`, `R()`, `f0()` and `timePickerDialog.L2`. Nobody can tell from these what the code does, and they do not match the documented AndroidX data binding and fragment APIs the project builds against. Please rewrite the fragment to use the standard public names for rebind callbacks, invalidating bindings, getting a context and showing the time picker dialogs. Behaviour must stay exactly the same. Other screens are getting the same treatment.

Today the fragment sets its view models on `binding`. It then registers an anonymous `l_2<EditFormBaseBinding>` whose `a(sender)` calls super and then `binding.F(this)`. From the shape, that is a one-shot rebind callback that unregisters itself once the binding has run. After the profile's working start and end times and paired Bluetooth devices are written back, it calls `binding.w()`. Judging from the context, that forces a full rebinding. The start and end time pickers are shown with `L2(f0(), null)`, and the chosen time is coloured with `R().getColor(R.color.dark_teal)`. None of these names say what they do. Matching them to the public API depends on their shape and their call sites.

I map them one by one to the documented AndroidX members. `l_2` becomes `OnRebindCallback`, its `a` becomes `onBound`, and `g` and `F` become `addOnRebindCallback` and `removeOnRebindCallback`. `w()` becomes `invalidateAll()`, and the dialog's `L2` becomes `show(FragmentManager, String)` with a null tag. `f0()` most likely returns the fragment manager that owns this fragment, so `getParentFragmentManager()` is the right match, not the child manager. `R()` is used as a context for colour lookup, so it becomes `getContext()`. `Context.getColor` needs API 23, so the project's minimum SDK still needs a check. I could have kept the odd names and added comments, but that leaves the code tied to members no reader can find in the documented API. The sibling screens, the trips adapter, trip map and trip details, move to the same public names, so this fragment should match them.

Edge cases. `getContext()` can return null if the time-set callback fires after the fragment detaches. The old `R()` may have thrown in that case instead; I cannot tell from here. For a pure rename I keep the direct call. `requireContext()` would be a separate behaviour decision. The rebind callback must still remove itself inside `onBound` and still call `super.onBound` first, so it runs only once. `EditFormBaseBinding` stays the generic type.

Other files that use the same odd names, and any that still refer to the trip item view model type, need the same pass. The project has to compile with no leftover short names. A test should check four things: a form edit followed by save ends in a full rebind that shows the updated times; the rebind callback runs once and is then unregistered; the start and end pickers open from the parent fragment manager; and a chosen time appears in the input in dark teal and makes the input visible.